The contacts-sharing fragment identifies its loader with a bare literal 1 in several places, and reads the display name and photo thumbnail from the cursor using hard-coded column positions 2 and 3. These numbers silently depend on the order of ContactsQuery.PROJECTION and on every call site agreeing on the loader id. If the projection is reordered or the id is changed in one spot, contacts show the wrong name or photo, or the loader callbacks stop matching. The loader id and the column positions should each be defined once, next to the query, so they cannot drift apart.

Right now the fragment calls getLoaderManager().initLoader(1, null, this), and onCreateLoader, onLoadFinished and onLoaderReset each compare the id against the literal 1. Inside the AsyncTask that filters contacts, the name comes from data.getString(2) and the photo URI from data.getString(3). The comment beside those reads admits that they depend on the column order of ContactsQuery.PROJECTION. Nothing in the code ties these numbers to that projection, so a change to the query would compile cleanly and produce wrong data.

The natural home for these values is ContactsQuery itself. That is where PROJECTION lives, so a QUERY_ID plus DISPLAY_NAME and PHOTO_THUMBNAIL_DATA index constants belong beside it, and whoever edits the projection sees the indices right there. I could look columns up with getColumnIndex instead, but that means a lookup on the cursor and reaching for the column name strings. Keeping the positional reads matches how the query is organised and keeps the loop cheap. I need to confirm that ContactsQuery defines these constants with the values 1, 2 and 3, so behaviour does not change. I also need to check that getNumber(data) does not rely on its own hard-coded index; it probably reads a different column or runs a separate phone query, and it still needs a look.

This change leaves behaviour unchanged, so a test only has to pin down that it still works. Given a contacts cursor built from ContactsQuery.PROJECTION, each resulting ContactObject should carry the display name and thumbnail from the matching columns. The loader callbacks should still fire for the query id. The comments that mention "id 1" and "columns 2 and 3" become stale and should probably refer to the named constants instead.